The vehicle view model factories are typed against `ObjectProvider` from the `unnamed` package, an interface whose meaning is unclear. Nothing else in the dependency graph speaks that type. `VehicleViewModel_Factory` and its siblings should present themselves as ordinary Dagger factories and accept standard injection providers for every dependency. Then any component or provider that speaks the standard types can wire them in without adapters. The nine dependencies, the private-constructor-plus-`create` shape, and the lazy resolution on `get()` should stay as they are.

Today `VehicleViewModel_Factory` implements `ObjectProvider<VehicleViewModel>`, imported from `unnamed`. It keeps nine `ObjectProvider` fields: singleton, remote service, share repository, vehicle repository, vehicle service, expense repository, reminder repository, vehicle DAO and update service. The private constructor stores them without calling them. The static `create` method, the only way in, passes them straight through in the same order. The class comment says each dependency is resolved only when `get()` is called.

The trouble is the type vocabulary, not the behaviour. `ObjectProvider` is a one-off interface with an unclear name. The surrounding graph is moving to Dagger's own types. `VehicleListViewModel_Factory` is switching to `dagger.internal.Factory` and `javax.inject.Provider`, and `ExpenseViewModel_Factory` is leaving its own odd `jv0` type the same way. A factory on the old interface cannot be handed to code that expects a `Factory` or a `Provider` without a wrapper. Leaving this one behind would make it the odd one out.

So I'll have the class implement `Factory<VehicleViewModel>` and retype every field, constructor parameter and `create` parameter as `javax.inject.Provider<T>`, keeping the generic arguments. I considered a thin adapter that wraps each `ObjectProvider` in a `Provider`, or keeping `ObjectProvider` and making it extend `Provider`. Both would keep the unclear type alive and add indirection for no gain. The sibling factories are doing a straight retype, and matching them keeps the pattern uniform. `Factory` is probably itself a `Provider` subtype in the Dagger version used here, so the factory stays usable wherever a provider of the view model is expected. I'll confirm that against the dependency rather than assume it.

The constructor assignments and the body of `create` need no change: the same nine values go into the same fields in the same order. The `get()` body should compile unchanged as long as it only calls `get()` on each field, which `Provider` offers. I'll check it doesn't rely on anything else from `ObjectProvider`. Field names stay as they are, and keeping parameter order identical across fields, constructor and `create` matters, because nine providers with different generic types but similar roles are easy to misorder. Here the generics at least make a swap a compile error, unlike the raw `Provider` fields in the expense factory.

Beyond this file, every caller of `VehicleViewModel_Factory.create` has to pass `javax.inject.Provider` instances. Any code that holds the result as an `ObjectProvider` has to hold it as a `Factory` or `Provider` instead. The component that builds view models is probably the main caller and needs a look. After that, the `unnamed.ObjectProvider` import should vanish from this file, and I should check whether anything still references the interface before deciding whether it can go entirely.

A test should pin down three things. First, `create` with nine stub providers must invoke none of them. Second, calling `get()` once must invoke each stub exactly once and pass each value to the matching `VehicleViewModel` constructor parameter, which guards the ordering. Third, the returned object must be assignable to `Factory<VehicleViewModel>` and usable as a plain `Provider<VehicleViewModel>`. A second `get()` should query every provider again rather than cache, since nothing here memoizes.